The statistics fragments (orders and averages) each define their broadcast receiver as NetworkErrorReceiver. These receivers actually deliver statistic data, not network errors, so the name misleads anyone reading or maintaining the code. The receivers should be named for what they do. Behaviour stays the same.

In StatisticOrdersFragment, onResume builds an IntentFilter for "ru.belroren.ecomzakaz.STATISTIC_ORDER_DATA". It creates a NetworkErrorReceiver, stores it in mReceiver and registers it with the activity. The comment above the class already calls it the receiver of order statistic data. StatisticAvgFragment follows the same pattern for "ru.belroren.ecomzakaz.STATISTIC_AVG_DATA". The only problem is the class name, which suggests network error handling. I'll rename the inner class and the field type to StatisticDataReceiver in both fragments so they match. Both are public inner classes, so a project-wide search for NetworkErrorReceiver is worth doing in case something else refers to them.

In the avg fragment I'll also tidy the local variable orders_total_sum_sum to orders_total_sum. It is a doubled name for the "orders_total_sum" extra. The intent actions, the registration in onResume and the bundle keys are all left as they are, so nothing observable changes. A test only needs to confirm that broadcasts on both actions still fill the TextViews.